Several date helpers give wrong output when the JVM's default time zone is not UTC. Converting a "yyyy-MM-dd" check-in date to "MM/dd/yyyy" can return the previous day. formatZulu prints local wall-clock fields next to a "Z" suffix. The Bazaar timestamp always claims a "+00:00" offset, whatever the real offset is. The 24-hour "with minutes" time format repeats the minutes where the seconds belong. Each helper should give correct dates, times and offsets on any server zone, so reservations and timestamps do not shift with deployment location.

These are four separate faults in the formatter fields and helpers of DateTools. s24HrWithMinutesTimeFormat uses the pattern "HH:mm:mm", so the last field prints the minutes a second time instead of the seconds. sBazaarTimestampFormat ends in the quoted literal '+00:00'. On printing, that attaches a UTC offset to fields rendered in whatever zone the DateTime carries. On parsing, any input whose offset is not the literal "+00:00" is rejected. convertyyyydashmmdashddtommslashddslashyyyy parses with sReservationCheckDateFormat, which has no zone, so the date becomes midnight in the default zone. It then prints with sReservationFormatUTC. As the existing comment says, midnight at UTC+8 is 16:00 UTC the day before, so the calendar date slips back. formatZulu prints with sYearMonthDayTimeZuluFormat, whose 'Z' is a literal while the fields come out in the default zone.

The fixes stay small and local. I change the seconds field to "ss". That makes the field the same as s24HrWithMinutesAndSecondsFormat, but I keep both names so callers do not have to change. For the Bazaar format I use ZZ, which prints the offset with a colon, so a UTC time still reads "+00:00" and parsing honors the offset given. For the date conversion I could convert back to the default zone before printing. Parsing with sReservationCheckDateFormat.withZoneUTC() is simpler and matches the UTC output formatter, so the date has no zone shift to cross. In formatZulu I print through sYearMonthDayTimeZuluFormat.withZoneUTC() so the literal Z is true. I change both comments to match the new behavior.

For edge cases, formatZulu still depends on getDateFromLong, which per the comment returns null for 0, so a 0 input still fails. The output of the ZZ change now depends on the zone of the DateTime being printed. Any caller that relied on "+00:00" with non-UTC values will see a different offset. I need to check those callers, and any code that parses Bazaar strings with non-UTC offsets.

Tests should set a non-UTC default zone, both east and west of UTC, for example DateTimeZone.setDefault to +08:00 and to -05:00, and reset it afterward. They should pin these points:
- "2020-03-01" converts to "03/01/2020" in both zones.
- formatZulu of a known millis value gives the UTC wall time.
- The 24-hour format shows the seconds.
- A Bazaar timestamp with a non-zero offset parses to the correct instant.
- A UTC DateTime prints with "+00:00".